The class that shows the guide/FAQ text when a help button is tapped is named RajaPriceCommandParams, which says nothing about what it is. It should carry a name that clearly marks it as the help dialog, so readers of InshuranceActivity and the other screens using it understand the code.

In InshuranceActivity, tapping btn_faq builds a RajaPriceCommandParams around the activity to show the insurance guide. The same class serves the charity, SIM top-up, merchant registration and VIN guide screens. In each one it is built with a context, given text through read or MediaBrowserCompat$CustomActionResultReceiver(CharSequence), and then shown by the no-argument MediaBrowserCompat$CustomActionResultReceiver. It is clearly a help dialog, but its name points to something about prices. I am renaming the type to HelpDialog and leaving its methods and behaviour alone, so this stays a pure rename.

Every user has to switch over at once: the imports, the local declarations, YearlyInquiryActivity's priceCommand field, and the CustomActivity javadoc. Some local variables will still be called rajaPriceCommandParams or priceCommand. They compile either way, and I can tidy them later. Some callers may not be in front of me, so a full project build is the real check. A quick test could confirm that tapping btn_faq still opens the guide.